SheetRunnable's calls into the bottom sheet and the user repository use unclear short names: `B(3)` on the sheet behavior and `j(null)` on a live data field reached directly. Readers can't tell what the runnable does without tracing those names elsewhere. It should call the same operations through their descriptive names, and its class comment should say plainly what each kind does.

Today the runnable switches on its kind. Kind 0 removes the bottom container. Kind 1 reads `sheetBehavior` from the fragment and calls `B(3)` on it, and the branch throws if the behavior is null. Any other kind calls `j(null)` on `userRepository.liveData` through the map view model. The other classes in this area are moving to the same readable naming: `d()` becomes `getValue()` and `j()` becomes `setValue()` on LiveData, and some fields are reached through getters. So I use `setState(3)` on the sheet behavior. For the repository I call `getUserRepository().getStatusMessage().setValue(null)` rather than keeping the bare field access. I'm assuming the live data in question is the status message; I still need to check that against the repository's definition.

I leave behavior alone. The value 3 stays as is, the null check on `sheetBehavior` and its throwing branch stay, and the default branch still posts null. The class comment changes to say "expands the sheet (setState(3))" instead of naming `B(3)`. A test should confirm that kind 1 puts the sheet in state 3 and that the default kind leaves the status message null.